The GIF view's byte-array setter is named as if it took an input stream, though it takes a byte array, which misleads callers. The API-level checks also use a bare number that hides which platform release is meant. Both should read clearly, and the loading dialog should keep working.

Today `setImageInputStream(byte[] imageData)` clears the bitmap and drawable, decodes the bytes with `Movie.decodeByteArray`, and switches the view to a software layer when `Build.VERSION.SDK_INT>11`. The name suggests a stream parameter, so I'm renaming it `setImageData` to match what it accepts. The same literal 11 shows up in the other branch that sets the software layer. I'm replacing both with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison stays the same. It stays a strict greater-than, so API 11 itself is still excluded, exactly as before. I'm not changing that boundary here.

Renaming a public method breaks every caller. `LoadingDialog` passes the result of `readResource` to it and needs updating. Anything else in the project that calls the old name still needs a look. A test should check that `setImageData` still decodes a valid GIF byte array into a movie and leaves `movie` null for bytes that aren't a GIF.